When an image download fails partway with an IOException, a truncated file is left in the local cache. Later decodes may treat that partial file as a valid cached image. A failed download should leave no file behind, so the image decodes to null and can be fetched again.

Right now the download routine catches IOException, logs it, and in the finally block closes both input and output. The target file stays on disk with whatever bytes were written before the failure. The caller then calls rawDecode on that path no matter what happened. The existing comment even admits a partial file may decode to null. A partial file may also decode to a broken image. Worse, it probably gets treated as a cache hit on later requests, so the image is never fetched again.

The fix goes in the catch block. I close output first, since deleting a file that still has an open stream may fail on some filesystems, then delete target. The finally block closes output again, so closeSilently has to tolerate a second close; I should check that. I also update the caller's comment to match the new behaviour. A test should simulate a stream that fails mid-read and check that the target file does not exist afterwards and that the load returns null.